On the voucher detail screen, whatever depends on the title's position (probably a collapsing toolbar or header reveal) triggers at the wrong scroll point. The threshold should come from the title's place within its own layout, not from the screen root, so it behaves the same on every device.

Right now renderTitle records thresholdOffset from the Text's onGloballyPositioned callback using positionInRoot().y. That value is measured from the top of the window root, so it includes everything above the voucher content: the status bar, the app bar, and any outer padding or scaffold. It probably also changes as the content scrolls, since the callback re-runs when the layout moves. Whatever compares scroll progress against thresholdOffset is therefore off by the height of that surrounding chrome, and that height differs between devices and window insets.

I want the offset measured against the title's immediate parent. positionInParent gives the title's y within its container, including the top padding of DesignSpacing.xl. That is in the same frame of reference as the scroll content, so it is probably what the scroll comparison expects. The catch is that this only holds if the parent is the scrolling column itself. If the title sits inside an extra wrapper, the value would be relative to that wrapper instead, so I still need to check the call site. The only other edit is the import. A test should confirm that the threshold stays the same whatever is above the content and whatever the current scroll position is.